The UHF protocol parser loses frames in two cases. A large frame that arrives split across reads is thrown away, because the leftover bytes exceed the pending-data limit. A repeated first header byte also sends the parser back to idle, so the real frame that follows is missed. Both kinds of frame should parse.

Right now `UhfProtocolParser` keeps unparsed trailing bytes in `pendingBuffer` for the next call. It only does so while `pendingBuffer.length - endIndex` is at most 1024. A frame with a 1500-byte payload that arrives in two chunks therefore passes that limit on the first chunk. The partial data gets logged as "too much cached" and dropped, so the second chunk has nothing to join onto. I'm raising the limit to 2048, which probably covers the largest frame. I'm raising it rather than removing it because the cap is still what stops a stream with no valid frames from growing the buffer forever.

The second problem is in `stateSync1`. Any byte other than `HEADER_BYTE_2` resets the parser to `stateIdle`. A second `HEADER_BYTE_1` is really the start of a new frame. It should keep the state in `stateSync1` instead of being thrown away, so only other bytes reset.

`DataHandleBase` has the same sync logic and the same 1024 limit, so it gets the same two fixes. The tests should feed a frame with a 1500-byte payload, split at byte 1100. They should check that exactly one 0xA4 frame comes out, or that the first one has its full 1500-byte payload.